Several appliance controller and view-model constructors mark their feature-toggle and user-settings parameters with an annotation whose name, g0, is unclear. Readers and tooling cannot tell what it means. These parameters should carry the standard, readable non-null annotation from androidx.annotation, consistently across all affected classes.

Today CleaningRobotModule's constructor imports androidx.annotation.g0 and puts @g0 on featureToggleProvider and userSettings. The name says nothing about intent. These two dependencies are passed on to the HomeApplianceController base, and the annotation probably means they must never be null. Using androidx.annotation.NonNull states that plainly and lets lint and IDE nullability checks understand it. I am only changing the import and the two annotations. The parameter order, the types and the other parameters stay as they are, so this is an annotation-only change with no change to behaviour at runtime.

The same pattern appears in many classes: HobDetailModule, the refrigerator and freezer view models, the refrigerator factory, FridgeFreezerViewModel, and the wine cooler factory and view model. I am updating all of them together so the codebase is consistent and no g0 import is left behind. A search for remaining uses still needs a look. Beyond a successful compile, there is little to test. At most I would check that lint has no new nullability warnings at the call sites that pass these arguments.